The main activity of the education app no longer matches the helpers it calls. Several calls use names the collaborating classes no longer offer: login, data preloading, the start-up request, the module lookup for signing, the analytics entrance, scrolling the list to the top, reading the service-zone flag, building the start-up request, and the course player's home-data step. Because of this, the activity does not build, and the launch flow cannot run. The activity should build and call the current entry points, while keeping its launch, deep-link, service-zone and shutdown behaviour the same.

The activity still calls the older names of many helpers. It starts login with LoginChecker.checkLogin in two places. initBackgroundServices calls LoadDataUtils.loadData and StartupRequestHelper.preload(null). onDestroy gets the "UCSSign" module through ModuleRepository.getRepository(). The timetable deep link records the entrance with AnalyticReport.setEntrance. The top icon calls listController.scrollToTop. The start-up response is checked with getServiceZone. onPrepareRequestParams builds the request through StartupRequestFactory.create. initHomeData calls CoursePlaybackManager.loadHomeData. The collaborators use different names now, so every one of these calls is stale, and the class is probably not the only caller that has to follow.

Some of the new names I can confirm from code that sits next to this class. StartupRequestHelper exposes requestStartup(InitCallback), and it builds its own request with StartupRequest.create(). The start-up response reads the flag through getIsServiceZone(). TabSelectionBase looks up modules with RemoteServiceClient.getConnection().lookup(...). So the activity should use requestStartup(null), StartupRequest.create(), getIsServiceZone() and RemoteServiceClient.getConnection().lookup("UCSSign"). The others I cannot confirm from the code here: LoginChecker.doLogin, LoadDataUtils.preloadFlexibleCards, AnalyticReport.getInstance().setSource, listController.notifyRecyclerViewTop and CoursePlaybackManager.getInstance().initAudioService. I still need to open each of these classes and check that the method exists with that signature. I would rather point each call at the real method than add old-named wrappers in the helpers. Wrappers would keep two names alive for one action.

The control flow should stay exactly as it is. The check that the zone is not 1 still logs "service zone not support" and updates the loading fragment. It now compares the value from getIsServiceZone instead of getServiceZone. The helper's handleNonStandardResponse also treats any flag other than 1 as unsupported, so the two checks agree. The cache policy in onPrepareRequestParams still compares request.versionCode_ with the client version code. That field has to exist on whatever StartupRequest.create() returns, and I need to confirm it does. Passing null to requestStartup is fine, because the helper guards its callback with a null check before calling onCountryNotSupported. Its other callback paths still need a look. In onDestroy the lookup result is still used straight away through create(CredentialSigner.class). I should confirm that the new connection lookup behaves like the old repository lookup for "UCSSign".

The renamed home-data call is the one to read closely. Its new name, initAudioService, suggests it sets up the audio service instead of loading data. I need to confirm it does what initHomeData relied on before, so that the home page still gets its content. The same goes for preloadFlexibleCards in place of loadData, and for notifyRecyclerViewTop, which should still bring the list back to the top.

The first test is simply that the class builds against the current helpers. Beyond that, a test should fix these behaviours. Starting the main flow calls the login entry point and then registers the protocol listener. Background init sends the start-up request with no callback. A response not from cache with a flag other than 1 ends in the unsupported-zone branch, and a flag of 1 goes on. The timetable extra sets the analytics source to "ns" and opens the detail page after login. Tapping the top icon with a list controller present scrolls the list to the top.